When a voltmeter is newly stored, or an existing one is renamed, the devices screen does not pick up the change while it is open. The card keeps showing the old state until something else triggers a redraw. The devices view should update right away whenever the voltmeter store gains, loses or renames a voltmeter, so that what the user sees matches what is saved.

Today the presenter redraws in response to several sources. It listens to statsStore for readings, to deviceLink for controller status, to voltmeterStatus for connection changes, and to deviceSyncListener for upload failures. It registers all of these when it attaches and removes them when it detaches. It never listens to voltmeterStore, so adding or renaming a voltmeter there does not cause a render. I want to register a ProfileService.ProfileListener on voltmeterStore that calls render on both onProfileAdded and onProfileRemoved. A rename probably arrives as a remove followed by an add, and either event should refresh the card.

The other voltmeterListener calls render directly. These store callbacks may come from a background thread, though, so I route them through mainScheduler.scheduleDirect, the same way the sync listener's comment says it renders on the main thread. I keep the listener in a field so that the same instance gets added in attach and removed in detachView; without the removal, a detached view would keep receiving renders. One edge case remains. A render scheduled just before detach could still run afterwards, so I should check that render tolerates a missing view. A test should add a profile to the store while attached and expect a render on the main scheduler, then detach, add another profile, and expect no further render.